Several generated-style view binding classes, including the one for the search result item, depend on a small in-house binding package for their base interface and child-view lookup, and a few others use helpers with unclear names. None of them implement the standard AndroidX view binding contract. Code or libraries that expect an AndroidX `ViewBinding` can't accept them, and keeping a private copy of that machinery means maintaining something nobody owns. I want every binding class on the standard AndroidX view binding API. Which views are required or optional, and which id is reported when binding fails, should stay the same.

`SearchItemBinding` implements `LayoutBinding` from the local `binding` package. Its static bind logic resolves each child with `BindingViews.findChildViewById(rootView, id)` inside a labelled `missingId` block. Required views (`bookmarkBtn`, `bookmarkLayout`, `overlayType`, `publishDate`, `thumbnail` and `title`) each set `id` before the lookup and break out on null. The optional ones (`publishDateBookmarkContainer`, the expand/collapse button, `relatedContentsContainer`, `separatorLine` and `titleThumbnailContainer`) are looked up with a literal id, never touch `id`, and never break. The comments rely on that: after a break, `id` still names the last required view that failed.

The problem is not a bug in the lookups. The contract is homegrown. `LayoutBinding` and `BindingViews` duplicate what `androidx.viewbinding` already provides, and sibling classes such as `HighlightContentItemBinding` use `a_2` and `b_2`, whose origin is unclear. Anything typed against AndroidX `ViewBinding` can't take these classes, and the project carries several parallel helper layers for one job.

I could make `LayoutBinding` extend `ViewBinding` and leave call sites alone, or keep `BindingViews` as a thin wrapper. Both leave an extra indirection that the next person has to learn. Implementing `ViewBinding` directly and calling `ViewBindings.findChildViewById` is simpler. It is a drop-in swap: the AndroidX helper is generic over the view type and returns null when the id is absent, so the assignments here still need no casts. The null checks and the `missingId` control flow also keep exactly their present meaning. I'll leave the ordering, the optional and required split, and the comments as they are, because the aim is to change the dependency, not the behaviour. The `title` lookup uses `androidx.media.R.id.title` rather than the app's `R`. That is odd, but it is outside this task and I won't touch it.

One thing still needs checking. `ViewBinding` requires a `getRoot()` returning a non-null `View`. This class keeps `rootView` as a plain `View`, so the existing accessor probably satisfies it, but I'll confirm that for each class, including those whose root field is a `ConstraintLayout`, `LinearLayout` or `RelativeLayout`. The same swap has to go into `MainBinding`, `SplashBinding`, `HighlightContentItemBinding` and the other binding classes. The explicit casts in `HighlightContentItemBinding` can stay; they are harmless with the generic method. The build also needs the viewbinding artifact on the classpath if it isn't there already. Anything declared against `LayoutBinding` or `a_2` has to move to `ViewBinding` before the old helpers can go.

Edge cases are about preserving failure semantics. A layout without any of the five optional views must still bind, with those fields null. A layout missing a required view must still fall through to the failure path with that view's id, not one from an optional lookup. Because the optional lookups take literal ids and never assign `id`, that holds unchanged.

Tests should inflate the search item layout and check three things. A full layout populates every field and `getRoot()` returns the inflated view. A variant lacking the optional views binds successfully with nulls in those fields. Removing a single required view, say `thumbnail`, fails and reports that view's resource name. A compile-level check that each binding class is assignable to `ViewBinding` would catch any class that gets missed.